Tapping share in the memory share popup does nothing visible, because the share-type chooser never opens. The same happens for the image saver popup and the radar user popup on the scan screen. These popups should appear when triggered. Separately, the first highlighted line of memory text should render with its rich formatting.

Right now the share click handler builds shareTypePopup, sets its listener, and then calls getNavigationBarHeight() on it. That only queries a dimension, so the popup is never displayed. ImageSaver.show() and ScanFindingActivity.showPopup() call getNavigationBarHeight() in the same place, so all three are the same mistake: a query where a display call was meant. I'll replace each of those calls with show(). I don't want to touch the layout or navigation-bar logic. The bug is only that the popup is never told to display. There may be more call sites with this pattern, so I'll search the project for getNavigationBarHeight() used as a bare statement.

In the tvWord1 branch, the text is built with RichTextUtils.formatText(desList.get(0), binding.tvWord1, scale * 45). I'll switch it to RichTextUtils.buildRichText and keep the same arguments. I still need to check that buildRichText takes that signature and returns something setText accepts. A test should tap share and check that the share-type popup opens. It should also check that the first memory line shows its styling at the scaled size.